The status-building code for threat server polling, agent/collector install states and enabled/disabled device rows passes bare numbers such as 0, 1, 4097 and 9985–10000 when it picks a base status code. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. I want every fixed status code in these places to be written as the project's existing named status codes. The JSON responses, messages and branch logic must stay exactly the same for every status value.

Today this handler builds responses through `BaseStatusCode.getBaseStatusCode(int)` and passes integer literals. The threat server block maps each `ThreatServerStatus` ordinal to a code. IDLE, POLLING and DISCOVERY_RUNNING get 0 along with a custom message. The failure states get distinct codes: 9985, 9986, 9987, 9993, 9994, 9995 and 9996 through 9999. DISABLED gets 10000. The big agent-status switch uses 1 for every failure case and 0 for running, yet-to-install, already-installed and the default. The disabled-row branches, in that switch's else and in the two later enabled/disabled blocks, use 4097 with the "device.disabled" message.

These numbers carry meaning that only lives in comments or in whoever remembers the code table. Nothing ties 9997 to "polling failed, bad message" except the trailing comment. The project already has a named set of predefined status codes in the common response package, so the plan is to import `PredefinedStatusCodes` and refer to SUCCESS, FAILED, CUSTOM_STATUS, FEEDS_DISCOVERY_FAILED, POLLING_FAILED, the DISCOVERY_FAILED_* and POLLING_FAILED_* variants, and DISABLED. I prefer this to adding local private constants in this class: a second copy of the table would drift, while the shared one is what `BaseStatusCode` is presumably keyed against.

The risk is that a name does not hold the value it replaces. Before relying on it, I still need to check in `PredefinedStatusCodes` that each constant is an int equal to its literal. SUCCESS must be 0, FAILED 1, CUSTOM_STATUS 4097, FEEDS_DISCOVERY_FAILED 9985, DISCOVERY_FAILED_FAILURE 9986, DISCOVERY_FAILED_BAD_MESSAGE 9987, POLLING_FAILED 9993, DISCOVERY_FAILED_UNAUTHORIZED 9994, DISCOVERY_FAILED_UNSUPPORTED_MESSAGE 9995, POLLING_FAILED_FAILURE 9996 through POLLING_FAILED_UNSUPPORTED_MESSAGE 9999, and DISABLED 10000. The names DISCOVERY_FAILED and FEEDS_DISCOVERY_FAILED look alike, so I have to be careful there. The naming of 4097 as CUSTOM_STATUS is also worth confirming, since the disabled path pairs it with a custom message.

Some literals must stay as they are. The `status == 0` checks in the two enabled blocks compare a stored raw status, not a base status code. The `getBaseStatusCode(status)` pass-through for non-zero values is dynamic. The `addKeyPair(statuscode, 0)` in the default case writes the response's status-code field, not a base status. Changing any of these would mix two meanings. The comments that mention 4097 and "forced to 0" remain accurate once the values are confirmed, so I leave them.

Branch structure is untouched. An unmatched threat status still leaves the builder without a status, and the ordinal dependence on `ThreatServerStatus` order is unchanged. Only the import and the argument expressions change, and no other file needs edits as long as the constants already exist with matching values.

A test should pin down the output of each path, not the source form. For every `ThreatServerStatus` value, the resolved response JSON should carry the same status code and message as before. That includes an out-of-range value producing no status. For the agent switch, one representative failure case should show status 1, one success case 0, and the default case should show both a base status of 0 and a statuscode key of 0. Disabled rows in all three places should still yield 4097 with the disabled message, and only PROGRESS false as an added key in the first one.